When a Nimbus task ends for a plugin the O11Y logger doesn't recognise, the activity started for that task is never stopped, so it stays open. Every started task activity should be stopped when the task ends, whether or not its plugin is known.

In nimbusTaskEnded, the logger builds a result message from pluginName, pluginVersion, taskName and taskResults. When that builder returns null, which probably happens for plugins it has no mapping for such as "AnotherService", the method simply returns. The activity opened in nimbusTaskStarted via instrumentation.startActivity therefore leaks, because stop() is never called on it. The smallest fix is to turn that early return into a block that calls activity.stop() with no message and then returns. That matches the existing failure path, where stop() is also called without a message. Dropping the activity from tracking instead would still leave it open on the instrumentation side.

I'll add a test in NimbusO11YLoggerTest. It starts and ends a task for an unknown plugin with null results and null error. It then verifies two things: startActivity("Task") was called, and activity.stop was called with a null MessageLite. I still need to check whether the known-plugin paths stay unchanged.